In basic function mode, before the user accepts the privacy agreement, the app's own routes and runtime context are not set up. Today they start only together with the SDK plugins after consent, so a user who declines or has not yet agreed cannot be routed to screens like /home. The app's own context and routes should be ready from launch, regardless of consent. Only the third-party SDK plugins should wait for consent. The application tests should state this split.

Right now PluginConfig puts baseInitConfig, the HorizonBaseInitHelper that sets AppContext.appRuntimeDelegate and registers the app's routes, at the head of buildExtendedPlugins. That means it runs only through initFullSdks after consent. The application test pins this down: it asserts that UrlRouter has no interceptor matching "/home" before consent, and it checks the delegate and the routing to HomeActivity only after consent. Basic function mode needs those routes from the start, so baseInitConfig moves to the end of buildCorePlugins, which runs before consent. I put it last so the core pieces it relies on, such as the service registry, prefs and Fresco, are probably already up. I'd still check that ordering.

I rework the HorizonApplicationTest cases. Before consent, the test asserts the delegate is a HorizonBaseInitHelper and that "/home" routes to HomeActivity. It needs a separate marker to show the SDK plugins have not run. I read the static application field of CocosV2NativeInterface by reflection: assertNotSame before consent, and assertSame with app after setPrivacyAgreementAccepted(true) and initFullSdks. This relies on some extended plugin setting that field and nothing clearing it between tests, which I should confirm.

Because every test app now registers its routes at startup, tests that route through their own handlers must clear UrlRouter's interceptors before and after each test. The UrlRouter tests need this. UserPrivacyAgreementDialogTest can drop its recording handlers and use AppRoutesState, whose clear no longer empties routes. DownloadCompleteReceiverTest stops registering the receiver itself, since the app start does that.